In ExcelWriter, getDefNameByType keeps the resolved JDBC type label in a local called defaultName. That name is misleading. It only holds the fallback "java.sql.Types.VARCHAR" until a case matches, and after that it holds the actual name of whatever type was passed in. Anyone reading or maintaining the method may think it always returns a default. The variable should be named for what it holds: the name of the given type. The method's behaviour must stay exactly the same: the same strings for every type, and VARCHAR for unmapped types.

getDefNameByType takes an int from java.sql.Types and returns the qualified constant name as a string, such as "java.sql.Types.BIGINT". It declares a local initialised to "java.sql.Types.VARCHAR" and runs a switch over roughly thirty constants. Each case assigns the matching literal to the local and breaks. The default branch assigns the VARCHAR literal again. The method then returns the local.

The local is called defaultName. That fits only the moment after declaration. Once the switch runs, the variable holds the name of the type that was passed in. The default label applies only in the default branch. The "Def" in the method name and the javadoc about unmapped types already cover the fallback idea. Naming the variable after the fallback as well makes a reader think every branch sets a default, when nearly all of them set a specific mapping. I want a name that describes what the method returns, so typeName is what I'll use.

The code suggests other ways to go. I could make each case return its literal directly and drop the variable entirely. I could replace the switch with a map lookup, or reflect over the fields of java.sql.Types. Each of these changes the method's structure and risks subtle differences. Reflection, for example, would return names for constants that currently fall through to VARCHAR. The goal here is only clarity, so I'll keep the switch, the initial value, the redundant default assignment and every literal exactly as they are, and change only the identifier in each place it appears. That keeps the change easy to check.

On edge cases: because only a local is renamed, the output for every input stays the same. Mapped types such as BIT, CLOB and BOOLEAN still return their own names. Unmapped values, such as a vendor-specific code or a newer constant like NCHAR that has no case, still return "java.sql.Types.VARCHAR". They reach that through both the initialiser and the default branch, so keeping that redundancy has no effect on results. The method is public static. Its signature and name stay as they are, so callers elsewhere in the project are not affected. The local is not visible outside the method, so nothing else needs to change. I will still search the file to make sure no other references or comments mention defaultName in a way that should be updated to match.

The main risk in a rename like this is a missed occurrence, which the compiler would catch. A worse risk is a slip while editing a literal. Every assignment is touched, so I'll check that no string changes and that each case still pairs with its own constant.

A test should pin down this mapping. It can iterate a handful of representative constants, such as VARCHAR, BIGINT, TIMESTAMP, NULL, CLOB and BOOLEAN, and assert the exact returned strings. It should also assert that an arbitrary unmapped int returns "java.sql.Types.VARCHAR". If a test like that already exists, it should pass unchanged. If not, adding one now protects against accidental edits in this and any later cleanup of the switch.